When a registration response arrives without a Set-Cookie header, the app overwrites the saved session cookie with nothing, so the user loses their session. Responses that carry no new cookie should leave the previously stored "my_Cookie" untouched, and this should hold on every screen that saves cookies.

In RegisterDirectlyActivity, both network response parsers read response.headers.get("Set-Cookie") and pass the result straight to putString("my_Cookie", ...) on the "lorvador.cookies" preferences, then call commit(). When the header is absent, get returns null. In SharedPreferences, putString with a null value acts like a remove, so the cookie stored by an earlier call is wiped. Later requests that probably read "my_Cookie" when building their headers then go out without a session. The same write happens in OpenVerifyActivity and ChangeMobileActivity, so they need the same fix.

I'll only call putString when the cookie is non-null and keep commit() as it is, since the comments depend on the write being synchronous. Clearing the cookie on purpose, for example at logout, should stay an explicit remove. A test should cover two cases: a response without Set-Cookie keeps the earlier value, and a response with the header replaces it.